In the My Watches list, a watch that has only been measured once still shows an accuracy figure. One measurement cannot establish a rate, so any number shown there is meaningless and misleading. Until a watch has at least two measurements, its card should show the "accuracy unknown" text instead. A test should cover the single-measurement case.

The list binding in MyWatchesFragment sets tvAccuracy from watch.getAccuracy() alone. It shows my_watches_accuracy_unknown only when accuracy is null, and otherwise formats the value with my_watches_accuracy. That means any non-null accuracy stored after one measurement is displayed as real. Whether WatchAccuracyCalculator.updateWatchAccuracy can produce a non-null value from a single measurement is something I still need to check. The display shouldn't depend on that, though. I'll show the formatted accuracy only when getNumberOfMeasurements() is greater than 1 and accuracy is non-null, and fall back to the unknown string in every other case. Gating this at the view is a guard on what gets shown. It doesn't replace checking the calculator, and changing the calculator would touch other callers and stored data.

The test inserts a watch entity and one REGULAR Measurement2, then runs updateWatchAccuracy so the stored state matches what the app would produce. It then opens the tab, waits for one child in the RecyclerView, and asserts that tvAccuracy reads the unknown string. The edge that matters is exactly one measurement. Zero measurements is covered by the same condition, and the plural count line stays as it is.